The class that holds one emulator's edited settings is named `Settings2`, which gives no hint of its purpose and reads like a leftover duplicate. Rename it to something descriptive across the app, so the settings dialog, fragments, view models and helpers read clearly.

`Settings2` is a Parcelable data class holding a vmIndex, a render mode, a performance item and a resolution. `AppUtils.resolveSettingsForDevice` builds one from a `SettingRangeConfig` and a `SettingsRange`. It picks the matching render mode, performance and resolution, falls back to the last entry of each list when a key is unknown, and puts a "_follow_device_" resolution first. The name says nothing about any of that, so I'll call it `EmulatorSettings`. This is a pure rename. `resolveSettingsForDevice` keeps its selection and fallback logic and only changes its return type and constructor call.

It has to change everywhere the type appears, not just here. That covers the data class and its `CREATOR` generics, the dialog's fields, callbacks and `BundleCompat.getParcelable` class argument, the settings fragment, `ManageEmulatorCallback`, and the Java `TransferViewModel`. An `import ... as SettingsOptions` alias only needs its target changed. Parcels still carry the class name here, even though `BundleCompat.getParcelable` is given the class explicitly. A compile of the whole project is the main check. A parcel round-trip test of the renamed class would confirm that `CREATOR` still works.